The edit-PIN screen no longer compiles against the current shared code. The bottom-actions helper it imports has moved into the app's util package. The base fragment now asks subclasses for their view-model class through an overridable getter rather than a property, and the activity-scope flag is a plain property. The shared checkbox form layout has renamed its two checkboxes. The fragment should be brought in line with all of this so that it builds again and keeps working as before.

Today EditPinFragment imports BottomActionsBinder from the rb package. It declares viewModelClass as an overriding property, and in onCreate it calls setUseActivityScope(true) before super.onCreate. It reaches the two PIN-visibility checkboxes through cbIsPinVisible and cbIsRetypePinVisible on CheckboxFormBinding. Each of these now refers to something that has changed elsewhere. BaseFragment2 exposes getViewModelClass() as a function to override, and useActivityScope as an assignable property. The binder lives in app.util. The generic checkbox layout names its boxes checkBoxFirst and checkBoxSecond.

The sibling fragments (EditPassword, EditUsername, PayNowConfirm, AddEmail) get the same treatment, so I follow their pattern and don't invent a local workaround. I override getViewModelClass(), assign useActivityScope = true, and swap the import. The assignment must still come before super.onCreate, as the existing comment says, because the base class reads the flag while it runs. Moving it would quietly switch to a fragment-scoped view model and break the state shared with EditSecurityInfoActivity.

For the checkboxes, I have to map the old names onto the new ones by meaning. checkBoxFirst takes the PIN toggle and checkBoxSecond the retype toggle. That mapping applies in both setPinVisibility and setupCheckboxListeners, so onPinCheckedChanged and onRetypePinCheckedChanged stay tied to the correct box. A swap would still compile but would flip which field reveals its text. A quick check should confirm that toggling the first box affects only the PIN field, that both boxes show or hide together, and that the fragment shares the activity's EditSecurityInfoViewModel instance.